The card-recharge test helper builds the confirmation screen straight from a hand-written intent with fixed extras: product "Vale comum", value 1500, fee 150, a CODIGO_BC of 691. So the tests never check what the cards screen itself sends to the confirmation. Phone recharges now carry richer extras and get delivered after payment. Card tests should reach the confirmation the way a user does: choose the card, pick a credit type, enter R$ 15,00 and go on. That way a mismatch between the real flow and the tests shows up as a failure instead of being hidden.

Right now `confirma(cartao)` in CompraTest builds a `ConfirmaCompraActivity` intent itself, with fixed extras, and runs it through Robolectric. Nothing in `CartoesActivity` or `RecargaActivity` is exercised. If those screens change which extras they pass, these purchase tests keep passing against a confirmation screen that production never opens. The phone side is gaining new extras such as `nroCelular` and `tipoCompra`, plus a delivery step through `CompraProdutoActivity`. That makes me want the card path driven end to end too, rather than keeping a second, hand-written copy of the intent.

I will reuse what CartoesActivityTest already has: its `cartoes(numero, estudante)` and `chooseCredit` helpers. They are private there, so they need to become package-visible statics. From the cards screen I pick credit type 0 and open `RecargaActivity`. I type "1500" into `inputRechargeValue`, click `buttonCompraRecargaProsseguir`, and return to the cards screen with `Screens.back`. Then I open the `ConfirmaCompraActivity` that the cards screen starts, and wait as before for `buttonPix` to become visible.

I could instead check the started intent's extras against the old hard-coded ones. That would still keep two sources of truth, so I prefer letting the real screens produce the intent. Going through the cards screen probably means talking to the recharge server, so the `@Before` setup also starts `Screens.rechargeServer()` and teardown calls `RechargeServer.stop()`. The helper's signature widens from InterruptedException to Exception because the CartoesActivityTest `cartoes` helper throws it.

The doc comment still says R$ 15,00 with a R$ 1,50 fee. I haven't checked what fee the real flow computes for 1500 cents, so that comment needs a look. The existing tests that call `confirma` should keep asserting on the PIX charge they get back.